When I select files inside a Google Docs or Dropbox account in the cloud view and choose delete, the app uploads everything instead of deleting what I picked. Delete there should remove only the selected cloud files and leave the rest alone, as deleting accounts at the top level already does.

In deleteSelected, level 0 already behaves correctly: it removes the selected accounts from accountPrefs, commits, clears the adapter selections and redraws. Inside an account the gdocsMode and dropboxMode branches call cloudManager.uploadAllToGDocs and uploadAllToDropbox. So a delete request sends uploads, and the comment above even says everything is uploaded. The manager's methods read fileSource.getSelectedItems() and work on a background thread. I'm giving them delete semantics, deleteSelectedFromGDocs and deleteSelectedFromDropbox, and pointing this fragment at those names. I'm also fixing the comment here and in the manager's class doc.

Order matters. The selection has to be captured before refreshView redraws and replaces the items. The manager reads it synchronously at call time, so calling it before refreshView is still right. An empty selection should send message 10 with no 11 after it. A test should check that only the selected entries are removed in each mode and that nothing gets uploaded. Any other callers of the old names still need a look.